Several TV UI tests repeat the same startup block word for word. The block saves FakeEmby's server e1, selects it, leaves touch mode, builds MainActivity and gives it window focus. This happens in HomeStartTest's two tests, in DetailPageTest, LibraryMediaListTest, ContinueWatchingRemoveTest and ItemFavoriteTest. Any change to how a test brings the app up on a server has to be made in every copy, and the copies can drift apart. The tests should share one way of starting the app on a fake server, so each test states only what it checks.

Each test that runs against FakeEmby currently opens with seven identical lines. They get the AppContainer from AppRun and await saveResource of emby.resource("e1") on the media repository, then await select("e1"). They then call setInTouchMode(false) on the instrumentation, build and set up MainActivity through a Robolectric ActivityController, send windowFocusChanged(true), and take the activity. HomeStartTest has this twice. DetailPageTest already wraps it in a private start helper, but that helper only serves one class. The others inline it, and so they import ActivityThread, Robolectric, ActivityController and AppContainer only for this purpose.

The Tv class already holds the shared static helpers the tests import, such as waitFor, screenText, press and focusNode. A static helper there that takes the FakeEmby and returns the started MainActivity fits that pattern. I prefer it to a common base class or a JUnit rule because a rule or base class would change how every test is structured. The helper must keep the exact order of steps: the resource is saved and selected before the activity is built, touch mode is off before setup, and focus is given after setup. Otherwise D-pad behaviour in HomeStartTest could change. Waiting for content stays in each test, because the tests wait for different text ("Movies", "Tears of Steel\nPlay\n", "My media").

Every call site then changes to the one call, and imports that are no longer used go away. In HomeStartTest I still need to check which of ActivityThread, Robolectric, ActivityController and AppContainer remain referenced elsewhere in the file before I drop them. DetailPageTest's start keeps its waitFor for "My media" and delegates the rest. No new test is needed. The existing tests should pass unchanged, which shows the shared startup behaves as the copies did.